The exercise steps screen is written against classes and methods with unreadable short names, such as b_2, c_2, e_2, o_2, T, a, d, N and r, for its subscriptions, intent extras, bundle checks and dialog display. Nobody can tell what a call does without opening its declaration. The sibling screens and dialogs use the real reactive, parceling, checking and fragment APIs by name. This screen should match them so it can be read, reviewed and kept in line with shared helpers. It should start, pause, resume and show its dialogs exactly as it does today.

Today this activity holds its subscriptions in fields of type b_2, keeps the replay subscription as a c_2, wraps and unwraps intent extras through e_2.c and e_2.a, checks the bundle with z5.a_2.b, and chains stream calls named T, N, K, Y, u, n, p, S and o. Dialogs are shown through r(M(), TAG). From the way they are used, these are clearly a reactive composite container, a disposable, a parcel wrapper, a main-thread scheduler and the support fragment manager, but the names say none of that. The other screens and dialogs in the package are moving to org.parceler.Parcels, CompositeDisposable, Disposable and Checks.checkNotNullMessage alongside this one.

My plan is to put this class on the same APIs by name. The composite fields become CompositeDisposable and replayDisposable becomes Disposable. Each a(...) becomes add, T and o become subscribe, d becomes clear, and i() becomes isDisposed(). N(Z3.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The parcel helpers become Parcels.wrap and Parcels.unwrap in createCameraIntent, createExerciseIntent and onCreate. The bundle check becomes Checks.checkNotNullMessage with the same message. The anonymous c4.c_2 in observeTransferStatus becomes a Consumer<ImageSendStatus>. Dialogs are shown with show(getSupportFragmentManager(), TAG). The animation chain in the step-image code maps one-to-one onto interval, map, take, observeOn, doOnNext, delay, observeOn, doOnComplete and subscribe, with the same 210 millisecond interval and delay. I am mapping each call to the API it matches rather than wrapping the old names in local helpers. A helper layer would just be a second set of names to learn, and the neighbouring classes show the project has settled on the library names.

One spot needs more than a rename. stopTransfer currently calls d() and then dispose() on transferSubscriptions. If d() clears and dispose() disposes the container itself, then under CompositeDisposable semantics the container would be dead afterwards. Anything later added to it would be disposed at once. observeTransferStatus adds to that same field, probably when the screen comes back in mode 1. So a transfer status subscription after a pause and resume would likely be dropped without any error. I want stopTransfer to only clear, so the field can still be used. subscriptions and kidSubscriptions already only clear in onPause, and that stays the same.

Edge cases are mostly unchanged. onPause still disposes replayDisposable only when it is non-null and not yet disposed. onActivityDoneResult and the tutorial branch still clear kidSubscriptions before calling removeKid. The intent keys KEY_EXERCISE, KEY_ACTIVITY_PATTERN and KEY_CAMERA_PAYLOAD stay as they are, so any caller that builds these intents itself still works. Unwrapping a missing extra must still give null, so that the exercise and camera branches in onCreate behave as before. I should check that Parcels.unwrap returns null for a null parcelable.

Other files move to the same APIs alongside this one: FilterActivity, ExerciseDialog, TutorialDialog and GalleryActivity. I need to confirm that ExerciseDialog and TutorialDialog, as DialogFragments, accept show with a FragmentManager and a tag. I also need the project dependencies to include RxJava's Android schedulers and Parceler, if they don't already.

Tests should cover three things. First, an intent built by createExerciseIntent or createCameraIntent should unwrap in onCreate to equal objects and pick the right mode. Second, after a pause and resume in SD card mode, transfer status events should still reach the logging consumer, which checks that stopTransfer only clears. Third, onPause should leave replayDisposable disposed and stop the subscriptions that were cleared.